The inset handling in our activities asks for system bar insets with the bare number 7, and explains it in a side comment. That number is opaque and can drift from what the framework means. The code should name the inset type it wants, so readers and reviewers can see it is asking for the system bars.

Right now insetRules in ProfilePrivacyFormActivity calls insetsImpl.getInsets(7) twice, once for the top and once for the bottom. A comment explains that 7 is the system bar type mask. The same pattern appears across many activities. ErrorActivity also uses 8 for the keyboard, through isVisible(8) and getInsets(8). A reader has to trust the comment, and nothing ties the literal to the actual WindowInsetsCompat.Type bitmask.

I'll swap each literal for WindowInsetsCompat.Type.systemBars(), and ime() where 8 appears, then drop the comment because the call says it all. The file only imports WindowInsetsCompat under the alias gz6, so I'll add a plain import of WindowInsetsCompat next to the alias. The alias stays, since the insetRules signature uses gz6.

The computed padding should stay the same: 16dp plus the bottom inset. Still, a test should check that the status and bottom values match the system-bar insets. The other activities get the same treatment.